After a successful password change, the app always saves the new password under the stored settings, even when the user never asked to have their password remembered. The new password should be stored only if the user chose to remember it. Otherwise nothing should be kept.

Today, when UpdatePasswordActivity gets updateResult == 1, it writes newPwd into the "Settings" preferences under "pwd" unconditionally. It then updates MonitorApp.loginInstance.up and finishes. That quietly overrides a user who logged in without remembering their password: the next launch would find a stored password they never agreed to keep. The login paths are being changed at the same time so that they store the password only when the remember choice is set and store an empty string otherwise. This screen should follow the same rule.

Here there is no remember flag in hand, so I read the persisted "autoSave" boolean, defaulting to false, and store newPwd only when it is true. Otherwise I write "". I could skip the write when the flag is off, but any older stored value would then survive. Writing an empty string matches the login code. Probably "autoSave" is the right flag; the login code saves it next to the password, but I should check that it means "remember password" and not auto-login. The in-memory loginInstance update stays as it is. A test should cover both flag states after a successful update, and a failed update should leave the stored value untouched.